AsyncResult2 is imported from the imaging.internal.net package, even though it sits beside AsyncCallback2 and AsyncOperation as a core async type. Its location should match those siblings in the enums package, and every consumer, including this file, should reference it there so the project compiles cleanly.

This file already imports AsyncCallback2 and AsyncOperation from the pd.internal.enums package. It pulls AsyncResult2 from pd.internal.imaging.internal.net, an odd home for a general async result type. The type is probably being relocated into enums next to its companions. Once it moves, the old import no longer resolves, so this file has to point at the new package. The same one-line import swap is needed in the buffers, threading, asyncresult, io3, common, printing and primitives classes, and likely in other files too. I want a fully qualified move, not a re-export or a leftover shim in the net package, so there is one canonical location and no duplicate type.

Nothing else in this file should need to change, since the simple name AsyncResult2 stays the same. Before finishing, I still need to search the whole project for lingering references to the net package. That includes wildcard imports and fully qualified uses, which a simple import search can miss. A successful full compile is the real check here. Any existing async tests that go through AsyncResult2 should still pass unchanged.